When a Customer is passed between screens as a Parcelable, it arrives with its emptyPhone value and its list of addresses (alamat) missing. Receiving screens then show a customer without addresses and with the wrong phone state. Both values should survive parcelling.

Right now writeToParcel writes only some fields, ending with telp, lastUpdate and flag, and the Parcel constructor reads back the same ones. The emptyPhone and alamat fields are never written, so after unparcelling emptyPhone is probably zero and alamat is null or empty. I append emptyPhone as an int after flag in both methods, keeping write and read order identical, since Parcel reads by position.

For alamat I could write a typed list, but that probably needs Alamat to be Parcelable, and I am not sure it is. Gson is already used for the annotations, so I serialize the list to a JSON string and read it back with a TypeToken for List of Alamat. A null list becomes the string "null" and comes back as null, which keeps the current behaviour. A test should round-trip a Customer with several addresses and a non-zero emptyPhone and check both.